The sticker editor's overlay panel has test coverage for only one path: a "love" pro overlay that gets hard-light blended on confirm. Nothing checks that the blend mode or the opacity the user picks, before tapping OK, actually decides how the overlay is mixed into the photo. Add tests for both. Picking the multiply blend tab should give multiply output. Raising the overlay opacity to full should make the overlay cover the photo. Both choices should hold when the overlay is confirmed, so a regression in the sub-panels can't slip through unnoticed.

The existing test `proLoveOverlayIsHardLightBlendedOnConfirmPushesUndoAndIsRecorded` does all the setup inline. It builds a JSON category list with one pro item called "Love Glow". It opens the editor on panel 2, seeds the image loader's disk cache with an 8×8 bitmap, waits for the list adapter to fill, and clicks the first item. It then waits until `getOverlayBitmap` returns non-null. After that it taps `txt_ok_new` and asserts a yellow pixel, one undo entry, and the recorded overlay name. The comments say the bitmap is yellow and the photo is blue.

I want two more scenarios built on that same setup, so I'll pull it into a helper that takes the overlay name and returns the editor. The name matters because the "love" substring triggers hard light. The new tests should use a plain name like "Glow" so that hard light doesn't decide the result. Then the blend tab or opacity has to. I could copy the setup into each test instead, but three copies of the JSON and cache seeding would drift apart. I keep the helper private and give it a doc comment, and the original test simply calls it with "Love Glow".

For blend, I open `view_blend` and click a tab in `tablayout_blend_overlay`. TabLayout's first child is the strip of tab views, so child 1 of that strip is the second tab. I'm assuming that's multiply; I should check the tab order in the fragment before relying on it. Then I tap `img_done_new` to close the sub-panel and `txt_ok_new` to confirm. Yellow multiplied by blue gives zero in every channel: red 255·0, green 255·0, blue 0·255. So the pixel at (5,5) should be `Color.BLACK`. That is clearly different from the hard-light yellow, so the test tells the two modes apart.

For opacity, I open `view_opacity_overlay` and set `seekbar_opacity_overlay` to 100, then close and confirm. If 100 means the overlay's full share, the result is pure yellow. I still need to check that the seekbar's max is 100 and that the default mode at full opacity is plain replacement rather than some other blend. If the default were screen, for example, yellow over blue would come out white, not yellow. Both tests sample the same pixel and depend on the photo being solid blue from `openEditor`, just as the existing test does.